The redundancy group service processing panel does not compile or behave consistently. This file imports its row type from a service table model, while the controller and the rest of the feature now use a single group table model. The row type has to come from that one model so the pieces fit together again.

This file imports Row2 from RedundancyServiceTableModel. The controller now works against RedundancyGroupTableModel throughout. It uses that model's Column, and it passes RedundancyGroupTableModel.Row2 into editRedundancyGroup and buildSelectionRanges. Row2 is a nested class of RedundancyGroupTableModel, so the two references name different types. Rows this file builds or receives would not match what the controller expects. The fix is to import Row2 from RedundancyGroupTableModel. I could qualify every use instead, but the file already takes the simple name Row2 from an import, so changing only the import keeps the rest of the file as it is.

I still need to check that every Row2 member this file calls exists on the group model's Row2. Those include things like getFilterMode, which now reads service.getProcessingConfig(). I also need to check that rows are keyed by ServiceId and not by component index. A test should confirm that the file compiles against the group model. It should also cover two service configs with the same ServiceId: they should give one row, and the later config should win.